When a user picks the flashlight in the app chooser and saves, it does not stay pinned the next time the chooser opens. The saved selection holds the flashlight's package name, but loading only recognises a different string, so the choice is silently lost. A chosen flashlight should come back at the top with the other selected apps, and appear only once.

Loading splits the saved comma list and checks each entry against the full activity name "com.nd.android.widget.pandahome.flashlight.FlashLightToggleActivity". save() stores the package name, "com.nd.android.widget.pandahome.flashlight", so that check never fires. The entry then falls through to the loop over resolveInfo, which matches nothing because the flashlight is not a queried package. I'll make the check compare against the package name save() writes, so a saved flashlight goes into selectApp through makeFlashlight(). Changing save() to write the activity name instead would leave the load/save pair mismatched for selections users already have stored, so matching on load is the smaller fix.

Once that works, a second problem shows up. After sorting, the code always puts a fresh makeFlashlight() at the head of resolveInfo. Each entry of selectApp is then passed to remove() before being pushed to the front. remove() depends on ResolveInfo equality, and the two flashlight objects are separate instances from makeFlashlight(), so the unpinned copy would stay and the flashlight would be listed twice. Rather than rely on equality, I'll skip the default flashlight insertion when mSelectedApp contains the flashlight package name. That assumes mSelectedApp holds the same saved string, which probably needs a look. A test should save the flashlight, reopen the chooser, and check that the flashlight heads the list exactly once, in its saved order. It should also check that the flashlight still appears, unpinned, when it was not chosen.